The native audio recorder and encoder in the Android activity leak resources and can misbehave under error conditions. Every encode call leaves a worker thread alive. When recording fails to start, the echo canceller and noise suppressor stay allocated. When a read from the microphone keeps failing, the loop spins hot and floods the log. The recording flag is also read across threads without visibility guarantees. Recording and encoding should clean up after themselves and fail gracefully.

The recorder loop runs on recorderExecutor and checks isRecording, but stopRecorder sets that flag from another thread. As a plain field, the loop is not guaranteed to see the change, so it could keep reading after a stop. Marking it @Volatile is the minimal fix. A lock or an AtomicBoolean would also work, but nothing needs compare-and-set here. In the encode branch of the method channel handler, a fresh encodeExecutor is created for each call and never shut down, so threads pile up. Calling shutdown() right after submitting is fine: the queued task still runs, and the thread exits once it finishes. Switching to a shared executor would be the larger change.

In startRecorder, aec and ns attach to the AudioRecord session and are created before startRecording(). If the state check after startRecording() fails, the current code releases audioRecord but keeps the effects around. I'll release and null them on that path too, and update the comment to match. stopRecorder probably releases them already; that path needs a quick look so it doesn't double-release, though nulling both fields should keep it harmless.

When read() returns a negative error code, the loop only logs and goes around again. Errors like a lost device repeat at once, so this becomes a busy spin. I'll sleep about one chunk's time (60 ms) before the next read, and break out if the thread is interrupted, so a shutdownNow still ends the loop. Tests should check that a failed start leaves aec and ns null, that repeated encode calls don't grow the thread count, and that the loop stops after stop or interrupt while reads are failing.